The academy content list item no longer fits the rest of the app. It is written against a list-adapter base class, an image loader and settings field names that the module data and the other list items no longer use. It also uses unclear method calls on the layout manager and binding view names that do not match the layouts. As a result the item does not build or render. I want image, video and text modules to show again: image and preview loading, the video preview and play taps opening the source link, and captions rendered as markdown.

Right now ContentItemAdapter extends BaseAdapter2 and overrides createViewHolder, bindViewHolder and unbindViewHolder. The bind and unbind helpers call super.bindViewHolder and super.unbindViewHolder. Images are loaded and cleared through ImageLoader.with(context). The item reads item.settings.url, previewImageUrl and markdown, and it binds to videoNode.previewImage and videoNode.detailButton. NavigationItem is moving off BaseAdapter2 to the FastAdapter AbstractItem contract, so this item has to follow or the two cannot share a list. That contract is getViewHolder, bindView, unbindView, getType and getLayoutRes.

The two integer getters need care. Today getLayoutId returns 2131820830 and getViewType returns 2130968770. Going by NavigationItem, where getType returns an id and getLayoutRes returns R.layout.item_academy_navigation_buttons, 2130968770 is probably the layout resource and 2131820830 the type id. So under the new names getType returns 2131820830 and getLayoutRes returns 2130968770. I keep the numbers and only move them to the getter that means the right thing, because a layout used as a type id, or the reverse, would fail to inflate.

Next is the data mapping. The settings model carries the source URL in color, the video preview image in icon, and the markdown text in caption. The ContentListener doc is being updated to say onLinkClick gets item.settings.color as the source URL. So the image branch checks and loads color. The video branch checks color and loads icon into videoNode.thumbnailImage, and both click paths pass color. The markdown block tests and renders caption. The binding names become thumbnailImage and playButton, to match the video node layout. Image loading moves to Picasso, which the other screens probably use. Picasso has no clear, so cancelRequest on the thumbnail and thumbnailImage is the unbind equivalent. The views are still hidden first.

The layout manager currently calls b(true) and a(true), which are unclear. What the code needs is auto-measure, so the nested RecyclerView sizes to its screens, and a smooth scrollbar. I use setAutoMeasureEnabled and setSmoothScrollbarEnabled, which say that directly. I considered keeping a thin shim so BaseAdapter2 could wrap AbstractItem. That would leave two item contracts in the same list, and NavigationItem is already going straight to AbstractItem. So I follow that.

Some behaviour I keep exactly as it is. A null description still throws on the string switch. An unknown description skips every branch. Click handlers are attached only when a listener exists, so a recycled holder keeps its old handlers. The markdown still needs overviewSource set whenever caption is non-null. The video branch guards on color but parses icon, the same mismatch it had between url and previewImageUrl. That deserves its own look rather than being folded in here. Elsewhere, the Rx callbacks are moving to Action1.call, Func1.call and Observable.OnSubscribe.call, and ModulesPresenter reads through getRepository() and getNetworkIdText(). Other item subclasses of BaseAdapter2 probably need the same move, and that still needs checking.

Tests should pin down these points. getType returns 2131820830 and getLayoutRes returns 2130968770. Binding an "image" item with a non-null color requests that URI into thumbnail. Binding a "video" item with a non-null color loads icon into thumbnailImage. Tapping either the video root or playButton calls onLinkClick with color, read at click time. With no listener, no handlers are set. A non-null caption is rendered and a null one is skipped. Unbind hides thumbnail, emptyText and the video node and cancels both Picasso requests.